The email-code screen and the phone verification sheet share the code boxes, the error line and the code model, but they call them in different ways. This screen still writes the code field directly and uses older argument names. The shared pieces now have one calling style. This screen should use it too, so all code changes go through the model in one place. The autofill, resend and error-line behaviour must stay the same, including the test tags, so the UI tests keep finding the same nodes.

Right now EmailCodeScreen changes the code in two places by assigning model.code directly. One is the delayed autofill, which stores the previous value, assigns autoCode, and submits only if canSubmit allows it. The other is resendCode, which clears the digits before calling markSent. It also passes onSubmit and requester to CodeBoxes, and testTag to AuthErrorLine. The phone sheet already passes onComplete to the boxes. The shared components are moving to one set of names: onComplete and focusRequester on CodeBoxes, tag on AuthErrorLine. Code writes go through setCode. I'm making this screen follow the same rules.

Sending every write through setCode, and not keeping a public setter, probably lets the model keep any clamping or phase handling in one spot, so the two screens can't drift apart. The autofill check still reads model.code after the call. If setCode normalises its input, the check compares against what was actually stored, which is correct. A partial autoCode stays in the boxes without being submitted. A recomposition that sets the same value still does not resubmit. The resend path still clears the digits before restarting the clock and refocusing the boxes.

Every other caller has to change along with this one. The phone sheet's clear-on-change uses setCode and its phone-number error line uses tag. Anything else that uses the old names probably needs a look, and the compiler will catch what is missed. Tests should check three things. The tags code.requestNew, code.offline and code.otherError still resolve. Autofilling a partial code does not trigger verification. A successful resend empties the boxes.